The two pattern-formatting helpers in XFormat, the locale-bundle variant and the plain-locale variant, build their MessageFormat argument array in a local called `temp`. The name says nothing about what the array holds, so a reader has to work through the loop to learn that it is the caller's arguments with nested bundle packs already formatted. I want these locals, and similar throwaway names elsewhere in the codebase, to say what they contain. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Today both methods declare `Object[] temp` and leave it null when the arguments are null. Otherwise they fill a fresh array of the same length. Each XBundlePack is replaced by its formatted string: `formatForLocaleBundle(bundle)` in the bundle variant, `formatForLocale(locale)` in the locale variant. Every other argument is copied through unchanged. The array then goes to `MessageFormat.format`. The logic is fine. The problem is only that `temp` hides the array's role, which is the argument list after formatting, and MessageFormat consumes that directly.

I'm renaming it to `formattedArguments` in both methods. The two bodies are nearly identical, and I'm keeping the names in step so they read as a pair. I also considered folding the shared loop into a helper that takes a per-pack formatting function. That would change structure and go beyond a naming cleanup, so I'm leaving it out. The rename has to cover every use: the declaration, the allocation, both branches of the assignment, the null case, and the final `format` call. If any spot is missed the class will not compile, and the compiler will catch it. The existing comments about quoting and "{n}" placeholders stay as they are.

The same sweep covers other single-letter or vague locals. In XUtil's four-argument compare, `x` becomes `result`. In XHTTPOkSession's header copy, `s` becomes `headerName`. In CustomizedTypeAdapterFactory, `a` becomes `subtypeAdapter`, and in `beforeWrite` `obj` becomes `treeObject`. Nothing changes behaviour, so no new test is needed. The existing formatting tests should pass unchanged, including the ones for nested packs, null arguments, and missing placeholders.